Several GraphQL model classes import and declare variables of type `ImmutableList$Builder`. That spelling is the binary name of the nested class, not a name Java source can use, so these files do not compile against Guava. The model visitors should refer to the list builder by its proper source name so the code builds again. Behaviour should not change.

In the mutating-visitor method, each list field (topics and additional topics here, and edges, nodes, profiles, phones and similar elsewhere) is passed to `ModelHelper.visitList`. A non-null builder means something in the list changed. In that case the model is copied through `ensureCopy` or `copyIfNeeded` and the rebuilt list is assigned to the copy. The logic is fine. The problem is the type name `ImmutableList$Builder`, both in a separate import and in the local declarations. `$` is a legal identifier character, but Guava has no top-level class by that name. The builder is a nested class, so source code has to say `ImmutableList.Builder`.

The fix is to drop the bogus import and write `ImmutableList.Builder` in each declaration. The existing `ImmutableList` import already makes the nested name resolve. I could import `ImmutableList.Builder` directly and write `Builder`, but the qualified form reads more clearly next to other builders. I am keeping the raw type, so the assignment from `visitList` still compiles whatever its generic signature is, probably with an unchecked warning I won't fix in this pass. The same pattern appears across many model files, and I need to search the project for any remaining `$Builder` or other `$`-style nested references. The real check is that the project compiles. Behaviour tests are only needed to confirm that copies are still made only when a list changes.